This file still imports IndicatorValueRequest from the request.indicator subpackage. The class now lives with the other indicator request and result types in appmanager.indicator, so the old import no longer resolves and the build fails. The file needs to compile against the class's current package.

The file brings in its indicator types from biz.drarenor.iwc.bossattraction.appmanager.indicator: IndicatorListResult, IndicatorQuery, IndicatorValueResult, IndustryCompareRequest and others. IndicatorValueRequest is the only one imported from the separate request.indicator subpackage. The class has been moved into the indicator package alongside its sibling types, so the old import breaks compilation. Pointing the import at the new package fixes this file and makes it consistent with its neighbours. Usages in the body need no change, because the simple class name stays the same.

I'll also search the project for any other imports of request.indicator.IndicatorValueRequest. The request.indicator package is probably empty now, but that needs a look before deciding whether to delete it. Fully qualified references in configuration or serialization mappings could still name the old path, so they need checking too. A clean compile of the module is the main check. An existing test that builds an IndicatorValueRequest and passes it through this class would confirm the wiring still works.